Two JSON-building helpers each copy the finished object into a redundant local named result, pass the original object to the logging advice, and then return the copy. Both should return the built object directly, so the code reads more plainly and behaves exactly as before.

Each of the two methods builds objConnDef by putting "ConnectionStatus" and "URL" into it. The error variant also puts "errorMessage". Each then assigns objConnDef to a local JSONObject named result, passes objConnDef and the matching join point to the afterReturning call on the ACMRestLoggingAspect instance, and returns result. Since result is only a second reference to the same object, the alias adds nothing. It also invites a reader to wonder whether what gets logged and what gets returned can ever differ.

I remove the alias and return objConnDef directly, keeping the advice call and its arguments unchanged. Changing the logging call or its join points would widen the scope for no gain. The change should not alter behaviour: the same object is logged and returned. A test can pin down that each method returns an object with the expected keys and values, and that the same instance reaches the logging advice.